The local link-forwarding proxy is unreliable under concurrent use. Requests for BiliBili, Huya, VIP-parse and Xunlei links come in on several threads at once, and the shared callback and parse caches are read and written from all of them without coordination. Clearing the Xunlei loader can occasionally crash. Some VIP-parse requests never get a reply when no redirect target can be found, so the player just hangs. Error responses are also written into the on-disk cache and replayed later as if they were valid. Requests should always get an answer, and only good content should be cached.

Today the static maps `respondHashMap` and `HUYAMAP` are touched from two sides. Callers of `getBIBI`, `getHUYA`, `getVipParse` and the two Xunlei entry points register or remove a `Respond` by callback id. The proxy's request-handling path removes the same entries in `getRespond` and fills `HUYAMAP` in `respondBIBI` and `respondHUYA`. `release()` clears `respondHashMap`, and clears `HUYAMAP` once it holds more than 40 entries, from yet another call site. Nothing orders these accesses. If the maps are plain hash maps, which the name `respondHashMap` suggests, a put racing a remove or clear can lose entries or corrupt the table. A request can then come back with no `Respond` even though one was registered.

I want the smallest fix that keeps each map's existing type and call sites. So I lock on the map object itself around every put, remove, get and clear. I could swap in concurrent maps, but I'd need to check how the fields are declared and whether anything else relies on their current type or iteration order. Locking on the map covers the check-then-clear of `HUYAMAP.size() > 40` in one step. For the cache lookup in `respondBIBI` and `respondHUYA`, I hold the lock only for the get and for the later put, not across `fetch`. That fetch goes over the network, and holding the lock there would serialize every parse. The cost is that two threads may both miss on the same source and both fetch. That is harmless, because the later put simply overwrites the earlier one with an equivalent result.

`clearXunLei` checks `thunder != null` and then synchronizes on `thunder` again. If another thread nulls the field between those two reads, `synchronized` gets null and throws. I read the field once into a local and use that for both the lock and `release()`, and still set the field to null afterwards. Two callers can still both see the same instance and call `release()` twice in turn. Whether `MagnetTaskLoader.release()` tolerates that probably needs a look.

In the VIP redirect path, when the resolver returns an empty `redirect`, nothing is sent back, and the same happens in the branch where `VIP4` has no entry for the url. The client is left waiting. In both places I fall back to `respond301` to the original `url`, so the player at least tries the source directly. I don't cache that fallback in `VIP4`, so a later request can still resolve a real redirect.

In `responseCache`, the temp cache file is opened whenever `cache` is true, whatever the upstream status. A 404 or 5xx body, or a partial 206 body, then gets stored and served later as the full resource. I open the `FileOutputStream` only when `cache` is true and `response.code()` is exactly 200. Otherwise the stream is null, and try-with-resources handles a null resource without trouble. The status line and body still go to the client in every case. The method's doc comment gets updated to say it caches only on 200.

Tests should cover several cases. Many threads registering callbacks and fetching them back while `release()` runs must not throw, and every registered `Respond` must be returned exactly once. `clearXunLei` called at the same time from several threads must not hit a null lock. A VIP request whose resolver finds no redirect must get a 301 to the original url. A non-200 upstream reply must leave no cache file behind, while a 200 reply still produces one.